On the group name or description edit screen, if a save fails and the user taps save again with the same text, nothing happens: no request is sent and the screen stays open. A retry with unchanged input should actually be sent, so a failed edit can still go through.

Today groupNew is simply group, so the setters write the new name or description into the passed-in group before the request runs, even when that request then fails. The early-return checks for TYPE_BRIEF and TYPE_NAME compare the edit text with object.getDescription() and object.getName(). The comment claims those reads happen before the setters. But after a failed save, a second tap sees the already-overwritten value, so the text looks unchanged and the method returns early. I could copy the group instead of aliasing it. However, other screens probably rely on that shared object being updated, so I'd rather not change that here.

The simpler fix is to compare against content, which is probably the text the screen opened with. It does not change when the group is mutated. I also need to update the comment to say that a failed save still mutates group, and that the check uses the opening text. The test should pin down this sequence: a save fails while the user is not the owner, and the server name stays unchanged. Then ownership is restored and the same text is saved again. That second save must update the server name and finish the activity.